The Columns dialog in the wallpaper list, along with the other material dialogs in the app, is built through the dialog library's unclear short-named classes and methods (k, f, ae, and calls like .a, .b, .c, .d, .j). This makes the code hard to read and maintain. It also ties the app to a form of the library that does not match its public, named API. The dialogs should be written against the library's readable public API. Their titles, items, content, preselection, button text and colour, and light/dark styling should stay as they are.

In the wallpaper list's menu handler, when the tapped item's title equals "Columns", the code picks a style value from `ThemeUtils.getTheme(D)`. A theme of 0 selects `ae.a`, and anything else selects `ae.b`. It then turns the stored column count into a checked index and chains a builder `k` through `.a`, `.b`, `.c` and `.d` before calling `.j()` to get an `f` dialog. Nothing in those names says what each call sets. The variable `defaultStyle` is even typed as `int`, even though it is really a theme choice.

I want to move to the library's named API. `MaterialDialog.Builder` takes `title`, `items`, `content`, `itemsCallbackSingleChoice` with the checked index and `ColumnsDialogCallback`, `positiveText("Choose")`, `positiveColor` from `R.color.theme`, and `theme`, and `build()` returns a `MaterialDialog`. The style becomes a `Theme`: `Theme.LIGHT` when the app theme is 0, `Theme.DARK` otherwise. That keeps the same mapping `ae.a`/`ae.b` had, and the consistent pattern across call sites points to that pairing. The overloaded `.a` calls are the trap here. They stand for title, items, the single-choice callback and the positive colour, so each one has to land on the right named method. I also keep the column-to-index logic untouched.

The same pattern needs converting in the settings click listeners for theme and remove, in `LauncherIntents` (including its `ButtonCallback` parameter and negative text), and in `WallpaperFullActivity`, whose `getDialogTheme` now returns `Theme`. Other callers probably need a look too, including callback classes like `ColumnsDialogCallback`, which must fit the new single-choice callback interface. A check should confirm that the Columns dialog opens with the correct preselected item, shows light or dark styling by app theme, and still applies the chosen column count.